The gallery folder-deletion test leaks a database cursor: it queries the images content provider and checks the count without ever closing the cursor, which can cause leak warnings or strict-mode failures. It also idles the picker one extra time for no reason. Clean up both.

In the test that long-clicks a folder and confirms deletion, the code calls idle(picker) twice in a row. It then asserts on picker.mItems and on the count of a query against IMAGES filtered by bucket_id 'Camera'. The query result is used inline, so the Cursor is never closed. Under Robolectric, an unclosed cursor can trigger leak detection or strict-mode complaints, and it is sloppy in a test that is meant to model correct content-resolver use.

I plan to put the query result in a local Cursor, assert that getCount() is 0, and then close it, which means importing android.database.Cursor. A try/finally would also work, but a failed assertion ends the test anyway, so a plain close is enough here. I also want to drop the second idle(picker) call. I expect one idle to be enough for the delete to settle before the assertions, and running the test after the change will show whether that holds. The rest of the assertions, including the check that mCamera/a.jpg still exists, stay as they are.